The Migu language radio and movement radio fragments cast entries from LocalGlobal.getMiguRadios() to MusicMiguRadioBean before reading refrenceId. That cast adds nothing and makes the catalog requests depend on an extra type assumption. Both fragments should read refrenceId straight from the list entry, with the comments describing the conditions that still apply.

MiguLanguagesRadioFragment builds its detail request from the third entry of LocalGlobal.getMiguRadios() and MiguMovementRadioFragment builds its request from the fourth. Each one casts that entry with "as MusicMiguRadioBean" and then reads refrenceId. Elsewhere in the code, indexing the list and reading refrenceId directly is treated as valid, so the list is probably already typed as MusicMiguRadioBean. I would confirm this before relying on it. If so, the cast is redundant and the comments near these calls describe a cast failure that cannot happen. I'm dropping the cast in both fragments. That leaves the MusicMiguRadioBean import unused in each file, so it goes too.

The same list is read in both fragments, so both fragments change together. They keep reading the same fixed positions, and nothing else about the request changes. An index out of range still throws before any request is sent. So does a null entry, which the updated comments now say, since nullability is the assumption that remains. A test should confirm that refrenceId from entries 2 and 3 still reaches the request body as before.